The workaround for the save that reports a ClassCastException while possibly having succeeded checks for the raw error code -1 in several places. That magic number hides what the check means. It should use the Parse SDK's named error code so the intent is clear and stays consistent across files.

Right now the favorite-update callback in User treats an error as "maybe succeeded" only when e.getCode() equals -1 and the message is exactly the ClassCastException text about org.json.JSONObject$1. In that case it refetches the current user and decides from there. When that refetch path fails, it builds its own ParseException, again with the literal -1 and the common_error_message string. The same literal -1 check appears in SuggestionActivity, UnfollowConfirmationActivity and UserViewHolder. The comments in UnfollowConfirmationActivity and UserViewHolder say "code -1", which tells a reader nothing about what the code stands for.

I'll replace -1 with ParseException.OTHER_CAUSE in both the check and the constructed exception, and update the comments to name it too. This assumes OTHER_CAUSE is -1 in the SDK version we use, which I should confirm. If it is, behaviour is unchanged. A local constant would work too, but it would duplicate the SDK's meaning.

The other files that aren't covered here probably repeat the pattern and need the same edit. A test should check that an OTHER_CAUSE exception with that exact message still triggers the refetch, and that any other code or message does not.